The diamond package list in the purchase screen formats its counts with NumberUtils.formatNumber, while other screens use NumberUtils.formatObject. The package cards should format regular and bonus diamond counts the same way the rest of the app does, so counts display consistently.

In BuyDiamondsBillingListener the holder binding hides regularDiamonds when the count is 0. Otherwise it formats the count with NumberUtils.formatNumber, sets the text and a 6f stroke, and shows the view. The package content text is built from item.getDiamonds() with the same call. Other screens, like the gold transfer amount, the merchant sell amount and the profile stats, are moving to NumberUtils.formatObject, so the diamond cards should follow and not stay the odd one out. The profile tab already wraps values in Integer.valueOf before calling formatObject.

The plan is to swap the two call sites to formatObject and pass the int values directly, which probably autoboxes. The zero check and the visibility logic stay as they are. I still need to confirm that formatObject gives the same grouping output for an Integer as formatNumber did. A test should bind a package with a nonzero regular count and check the formatted text of both views, and also check that a zero regular count still hides that view.